The callback class that routes asynchronous replies back to views by a case number is named SwitchingCallback, which says nothing about its purpose. It should carry a descriptive name so readers of the futures activation success view, favorites widget and fragments can tell what handles the wallet and favorites replies.

In FuturesActivationSuccessView, the wallet fetch for "inr" (with false as the first argument) is handed a SwitchingCallback built with this view and case 15. Right after the request, updateViews() runs without waiting for the reply. The class name only describes how it works internally, switching on an integer, and not what it is for. Call sites elsewhere, such as the favorites widget factory and the favourites fragment receiver, are being moved to ExchangeUpdateCallback with the same case numbers, so this site has to follow or it will stop compiling once the old class is gone.

I am keeping the arguments (this, 15) and the call order exactly as they are, and I update the nearby comment to use the new name. The other files also move from older accessors to ServiceLocator, but here the call already goes through ServiceLocator.getInstance(), so that part needs no change. A test should confirm that case 15 still reaches the view's wallet-handling branch and that updateViews() is still called immediately.